Several panels in the claims module are full of casts that do nothing: primitive amounts cast to double before being assigned to double variables, the opening window cast to its interface just before an instanceof test, and String getters cast to String. The compiler and IDE flag these as unnecessary, and they make the code harder to read. We want these casts gone across the affected panels, with no change to behaviour: the reserve amounts must be rewritten exactly as now, and claim termination must still reach the right window type.

In the reserve loop, each of the first getNuocurre() entries of getEstrgres() has getImsldind, getImsldgas, getImsldidd, getImsldgad and getImmcrlim read into local doubles, each wrapped in an explicit (double) cast. The values are then written back, and idd and gad are overwritten with the indemnity and expense amounts. Whatever primitive type these getters return, assigning to a double already widens implicitly, so the casts add nothing. Dropping them leaves the stored values the same, including the overwrite of idd with importeIndem and gad with importeGasto, which is intended and stays.

In both termination handlers, the ones that check getEstrgm42 and getEstrgm51 for the "TERMINACION-CDSINIES" error, the code casts getVentanaApertura() to SIInterfazRelacionPORReservas and then tests instanceof SIVentanaApertura or SIVentanaPORImpReservas. The cast is probably redundant because getVentanaApertura() most likely already declares that interface as its return type, so I need to confirm that before removing it. If it returned something wider, the cast could throw ClassCastException for a window that does not implement the interface. Without the cast, such a window would simply match neither branch. A null window behaves the same either way: the cast lets null through, and instanceof yields false. The casts inside the branches, to the concrete window types, are still needed to call terminarSiniestro(), so they stay.

I am keeping the scope to removing casts and not restructuring, for example by moving terminarSiniestro() onto the interface to collapse the two branches. That would be a real design change and would touch the window classes. The same cleanup applies to the sibling panels, which need the matching edits: they cast getVentanaPadre() to SIVentanaApertura only to call getVentanaDatosAdicionales(), and they cast getCdciagru(), getTccausin() and getTccodcat() to String. For getVentanaPadre() I still need to check that its declared type exposes getVentanaDatosAdicionales(). Otherwise the cast is not redundant and removing it will not compile. The substring calls on Tccausin and Tccodcat keep their existing bounds, so short values still throw exactly as before.

Because nothing should change in behaviour, the checks are mainly that the code compiles and that results stay the same. A test should confirm three things. After the loop, each processed entry has imsldidd equal to its original imsldind and imsldgad equal to its original imsldgas, while the other amounts are unchanged. Each termination handler calls terminarSiniestro() on a SIVentanaApertura and on a SIVentanaPORImpReservas. And any other window type, or a null window, triggers neither.